The two goods screens for job 21, the plain goods details page and the goods info page with a quantity picker, lack end-to-end test coverage, and they misbehave. After a successful "collect", the button on the details page keeps its old label and icon, so the user can't tell the favourite was saved. When a user picks a quantity and buys, the order confirmation page doesn't show the chosen count. Both pages should show their goods data, collect and uncollect correctly, enforce a non-zero quantity, and carry the right count and total into the confirmation page.

The collect task's success handler sets GoodsDetailsActivity.listDirty to true and GoodsInfoActivty.listDirty to false, then branches on "true".equals(GoodsDetailsActivity.listDirty) and "false".equals(GoodsInfoActivty.listDirty). Both flags are booleans, so each comparison is between a String and a Boolean and is always false. Neither branch ever runs. The stored "doCollect" preference is not written, the label doesn't become "取消收藏", the collected icon isn't applied, and the first branch's toast of the server message never appears. The request probably succeeds on the server, but the screen never reflects it.

The smallest fix that keeps the handler's existing shape is to compare against String.valueOf of each flag, so the string tests mean what they were meant to mean. I could rewrite the conditions as plain boolean checks. But String.valueOf keeps the edit small and leaves the branching as it is. I'm not reworking how the two activities share these static flags in this change.

The quantity flow in GoodsConfirmOrderActivity has a related gap. initViews reads count from the "digit" extra, but countInt isn't seeded from it, and the count label is never set from it. The total is computed as convertPrice times count, so the total can agree with the picked quantity while the label shows something else, and the first + or - works from a stale countInt. I'll set countInt from count right after reading the extra and write count into countText next to the total. I'll also update the field comment so it describes this. GoodsDetailsActivity builds a purchase intent without a "digit" extra and relies on the default of 1. Passing 1 explicitly makes the contract clear for whichever confirmation screen reads it.

The tests should pin down both user journeys. The first opens goods from the menu, picks the second item, and waits for "电影兑换券". It checks the shown fields: the "2000.0" price, the "金币" unit, the market price line, stock "库存  100", "已有8兑换", and the validity text. It then clicks collect and waits for the label to change from "收藏" to "取消收藏". It confirms the favourite was stored through the collect helper, and checks that a second click shows "您已收藏". Buying must land on ConfirmOrderActivity with the goods name and a total of "2000.0".

The second journey goes through the main grid to the filtered list and opens "精美保温杯". It checks the market price, stock, monthly sales and colour fields. That goods is already a favourite, so the test cancels it and waits until the stored favourite is gone and the label reads "加入收藏". It then collects again and waits until the favourite is back and the label is "取消收藏". That covers both directions without depending on the order of earlier tests.

For quantity, pressing minus twice from the initial count should hit the "数量为0了！" toast. Buying at zero should be refused with "交易物品数量不能为0!". Pressing plus twice should make the label "2". Buying then should open GoodsConfirmOrderActivity with "2" as the count and "1600.0" as the total. The count check fails until countText is set from the extra. The waits use AppHost.idleUntil with a timeout, because collect and uncollect run asynchronously. The test imports ConfirmOrderActivity and GoodsConfirmOrderActivity for the instanceof checks.